On the About screen, the UriHandler is carried under the name "dispatcher" throughout. That name wrongly suggests a coroutine dispatcher or an event bus, when the value only opens the GitHub issue page. This makes the code harder to read and to review. The field, parameters, comments and the wrapping action should be named for what they actually hold and do.

Today AboutScreenKt consumes LocalUriHandler into a local called dispatcher. It passes that into AboutListContent, which stores it in a public field named dispatcher. On each invoke, AboutListContent builds a fresh GithubIssueItem from it, and that item wraps it in a DispatchAction whose invoke calls openUri with the github_issue_url string. Nothing in this chain dispatches anything. Every hop just carries a UriHandler. So the mismatch is purely naming, and the fix is to rename consistently to uriHandler, with the action becoming OpenIssueAction. I could have picked something short like "handler", but uriHandler matches the LocalUriHandler source and reads unambiguously in every class it passes through.

Behaviour must not change. The item order stays the same, and so do the composable lambda keys (-1289836890 and -1149286755) and the shared versionItemLambda. The comment about building a new item per call stays true and needs its wording updated too. The same goes for the GithubIssueItem doc comment. The fields are public, so I still need to search the project for any other reads of .dispatcher on these classes and for references to DispatchAction. The class rename also moves its file. A test can only pin down that clicking the issue item still calls openUri once with the issue URL.